On the appointment screen, the region sometimes gets filled from a location result that carries no address. This leaves the province and city empty or wrong when the user should pick them by hand. The location client also keeps running after the screen closes, which wastes battery and can call back into a finished activity.

Today MyBDLocationListener.onReceiveLocation only guards against a null BDLocation. Baidu can deliver a non-null fix that has coordinates but no reverse-geocoded address, for example with network-only or failed geocoding. In that case getProvince() returns empty, and the code still overwrites vm.provinceName and the related fields with blanks. I'll widen the existing null check so that an empty province also counts as "no result" and leaves the region untouched for manual choice. I'm checking the province with TextUtils.isEmpty rather than validating each field, because the province being absent is the clearest sign that the address lookup failed. TextUtils probably needs an import if the file doesn't have one already.

Separately, the listener and client are never torn down. In onDestroy I'll unregister mBDLocationListener and stop mLocationClient, guarding against null in case it was never created. Then I'll call super. A test should feed a location with an empty province and assert that the view model fields stay unchanged.